The theme singleton that colours dialogs, adapters and other views currently lives in the `theme` package under a name that calls it a view model. It is used as a global settings holder, so the name misleads. Rename and relocate it consistently in every caller, leaving theme behaviour unchanged.

In GenericInfoItemViewModel, the payment alert dialog inflates AccAlertdialogCommonBinding and hands it ThemeViewModel.getInstance() as its viewModel, so the dialog picks up theme colours. The same singleton is used elsewhere: RecordVoiceAccountViewModel calls textColor() and warningColor(), adapters call setVariable with it, generated binding classes declare it @Bindable, and the calculator view model uses its nested ThemeColors LiveData. The class is being moved to settings.AppSettings. For this file, that means changing the import and the single assignment. The value passed stays the same singleton, so the colours in the dialog should not change.

The main risk is binding type agreement. The viewModel variable on AccAlertdialogCommonBinding must be declared as AppSettings, probably in its layout XML, or the assignment will not compile. That layout needs checking, along with every other layout that declares the theme type. The nested ThemeColors class and the BR ids need the same check. No new test is needed beyond a clean build, plus a check that the dialog still renders with the theme colours.